The page-change dispatcher for the full player's pagers no longer fits the rest of the playback code. It extends a base class with an unclear name and single-letter callback methods. It also still uses the old audio-file model, an image view id and a slider-title helper that the player view and queue adapter have moved away from. The sibling classes already speak the real ViewPager2, BottomSheetBehavior and media-metadata APIs, so this one should too. Page scroll-state changes, scrolls and selections must keep behaving exactly as they do today, including forwarding to registered callbacks.

Right now PageChangeDispatcher extends y0.i_2 and overrides three methods named a, b and c. It picks its behaviour from `type`. Type 0 drives a CustomFullPlayerView. Type 1 notifies the adapter object. Type 2, from the no-argument constructor, fans every call out over an ArrayList of other callbacks of the same base type, and a ConcurrentModificationException during that loop becomes an IllegalStateException. In type 0, `a` hides the overlay on the CustomImageView found through `findCachedView(R.id.customImageView)` and adds its argument to `trackedIds`. `c` looks up the selected entry in `baseQueueAdapter.items`, casts it to AudioFile2, calls `applyTitleFromSlider`, and compares ids with the player manager's current media item.

The neighbouring files show why this no longer fits. CustomFullPlayerView now imports this class as its page-change callback and types its media as MediaMetaData. FullPlayerClickListener already looks up the image view with `R.id.rcvVideo` and uses MediaMetaData. PlayerSheetCallback now extends BottomSheetBehavior.BottomSheetCallback with `onSlide`. This class is the one still tied to the opaque base type and the old model, so it has to follow.

The clean fit is to extend ViewPager2.OnPageChangeCallback directly. The three methods map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, which matches the argument shapes already here: one int, then int/float/int, then one int. A wrapper or adapter class that keeps the old short names would need extra code for no gain. The type-2 list then holds real ViewPager2 callbacks, and each loop calls the matching named method on them. `onPageSelected` stays final, as `c` was. I keep the existing bodies: the switch layout, the set semantics of `trackedIds`, the "exactly two distinct positions since the last 0" rule behind `isClicked`, and the fact that null items or ids count as 0L on both sides.

Inside those bodies, the cast on `items.get(position)` and the type of `getCurrentMediaItem()` become MediaMetaData. The overlay lookup uses `R.id.rcvVideo`, as the click listener does. The static helper call becomes `CustomFullPlayerView.showSliderTitle`. I still need to confirm on the player view that this helper exists with a (view, MediaMetaData) signature. I also need to check that `trackedIds`, `uiHandler` and `getDpsPlayerManager()` are visible from Java. The player view adds @JvmField to some fields, and I should check that this covers the ones used here. The parameter in the scroll-state method keeps its name `position`, and its logic is untouched. It is worth a look later, since the framework passes a scroll state there.

A few edge cases remain as they are. `items.get(position)` still throws if the selected page lies outside the adapter's list. `removeCallbacksAndMessages(null)` on `uiHandler` still runs before the title update. `onPageScrolled` still does nothing for types 0 and 1. Every place that registers this dispatcher on a ViewPager2 has to pass it where an OnPageChangeCallback is expected, and any code that put old-style callbacks into the type-2 list has to supply ViewPager2 callbacks instead. I'll have to search the project for that.

A test should register type-2 dispatchers holding a couple of recording callbacks. It should check that all three events reach each one with the same arguments, and that changing the list during dispatch surfaces as IllegalStateException. For type 0, it should check that repeated scroll-state calls such as 1, 1, 2 leave `trackedIds` at size two. It should also check that selecting a page whose MediaMetaData matches the current item by id, including both ids being null, follows the equal branch.